The income detail screen still depends on helpers that the rest of the app has moved away from. It extends the app-local RealBaseActivity, builds its image options with ImageOptionsFactory.create, and looks up row views through the module's ViewHolder helper. Other screens and adapters now use the shared module base activity, ImageOptionsFactory.createOptions and ViewHolderUtil. This screen should be brought in line with them so that it builds against the current helper names and behaves like its neighbours. What it shows and how it behaves should not change.

Today MyIncomeDetailInfoActivity reads an income record from the "orderIncome" extra. It renders a header with date, status and amount, then a list of goods in a PullToRefreshListView. It extends RealBaseActivity. Its imageOptions field comes from ImageOptionsFactory.create with the list_loading_goods2 placeholder. The goods row binding fetches icon, name, price, num, fee and the none-notice view through ViewHolder.get. The surrounding code has standardised on other names. OrderFragment and the new GoodsAdapter and BrandBaikeAdapter all import com.u1city.module.util.ViewHolderUtil and call ImageOptionsFactory.createOptions. GoodsAdapter also casts its context to com.u1city.module.base.BaseActivity. This screen is one of the holdouts.

The fix is a straight rename, not a redesign. I switch the superclass to BaseActivity and import it from com.u1city.module.base. I point the image options at createOptions with the same drawable. I replace each ViewHolder.get with ViewHolderUtil.get, keep the casts, and leave the view ids untouched. layout_1 and layout_2 already use convertView.findViewById and can stay as they are. Moving the whole adapter onto U1CityAdapter, as the new adapters do, is tempting. But that would change how the list is fed, and it goes beyond what's needed to get this screen building on the shared helpers.

The riskiest part is the base class swap. RealBaseActivity may have provided hooks or lifecycle behaviour that this activity's onCreate, view initialisation or click handling relies on. I need to check that BaseActivity offers the same overridable methods. I also need to check that nothing here calls a RealBaseActivity-only method. Whether RealBaseActivity still has other users after this needs a look too. I should also confirm that createOptions takes a drawable resource id the way create did. I should confirm that ViewHolderUtil.get still caches child views on the tag of the recycled convertView, like the old helper. If the caching differs, recycled rows could show stale views.

For testing, the key point is that nothing visible changes. Opening the screen with a sample orderIncome extra should show the same header text and money state. The goods rows should bind the right values and recycle correctly when scrolled, and the placeholder image should appear while pictures load. A compile of the module also confirms that no reference to the old helper names is left in this file.